Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that polls a condition until it holds. The copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere and is easier to maintain.

PhotoTest and PdfViewTest each define a private static idle(), which runs the shadow main looper's idle(). Each also defines waitFor(Callable<Boolean>), which loops up to 500 times while the condition is false, sleeping 20 ms and idling each round, then asserts the condition. LocalLinkTest has its own idle() and a waitFor of its own. OnlineOrder is already a shared test helper with static methods such as waitShown, so it is the natural home. I'm moving idle and waitFor there as public statics, with the same bodies, and adding short doc comments.

PhotoTest and PdfViewTest then statically import both. PhotoTest no longer needs its Looper import. The Callable, assertTrue and shadowOf imports in these classes, and PdfViewTest's Looper import, still need a look to see whether anything else uses them. LocalLinkTest takes only the shared idle for now. Its own waitFor stays in place until someone checks whether it differs from the shared one. No behaviour changes, so it is enough that the existing tests still pass.